The single bet slip card no longer matches the shared bet slip components it is built from. The swipe-to-delete wrapper, the bet row, the wager input with payout and the quick stake buttons now take different parameters, so the card has to be brought back in line with them. The quick stake callback should report the tapped button's label instead of a wager action, and callers of onClickAdditiveButton must change with it. The card should behave as before: delete reports this bet, wager edits report the new text, and quick stakes report the bet, label and amount.

SingleBetSlipCard wraps its content in SwipeToDeleteBetSlipItem and passes onDeleteClicked, shouldActivateSwipeHint and onSwipeHintAnimationCompleted. It builds BetSlipRow from uiModel, isNormal, onTradingOpenClicked, a bare positional null and lineDescription. It feeds WagerInputWithPayout with wager, onWagerChanged, inputBackgroundColor and onBonusBannerClicked. It wires QuickStakeButtons through an (action, quickStake) lambda that forwards a WagerAction. Those components now use other names. The swipe wrapper takes onDelete, delayed and onDismissed. The row takes bet, showOdds, onTradingStatusTagClicked, onRemoveItem and validationMessage. The wager input takes wagerText, onWagerChange, wagerLimit, backgroundColor and onClickBonus. QuickStakeButtons has an onClick that yields (quickStake, label). The card has to follow them.

Most of this is a one-to-one renaming. I map each old argument to its new counterpart and keep the values the same. That means shouldActivateSwipeHint goes to delayed, the completion callback goes to onDismissed, isNormal = true becomes showOdds = true, and lineDescription becomes validationMessage. I also name the null as onRemoveItem, so it no longer depends on parameter order.

A few spots need more care. The wager input's onWagerChange now hands over a nullable value carrying text. I forward only non-null values, as onWagerChange(bet, it.text), so a null edit is dropped rather than reported as an empty wager. The input also asks for a wagerLimit. The card has no limit of its own, so I pass Long.MAX_VALUE and leave any capping to validation elsewhere, which probably shows up through bet.validationError. For quick stakes, the component reports amount first and label second, but the card's callback keeps the bet first and takes label before amount. The lambda therefore swaps them, and I have to get that order right. The label strings probably come from the QuickStakes list in the screen. onClickAdditiveButton becomes (BetUiModel, String, Int), so every place that passes it, and whatever used to handle WagerAction, still needs a look. The screen and its action handling are changing at the same time.

A test should pin down four things. A swipe delete calls onClickRemove with this card's bet. Typing calls onWagerChange with the bet and the entered text, and a null value calls nothing. Tapping a quick stake calls onClickAdditiveButton with the bet, the tapped label and its amount, in that order. The wager input and quick stakes still stay hidden while the bet is locked.